A guest visiting a QZone space whose owner's yellow VIP ends within the week should see a renewal banner such as "小王的黄钻即将到期". Today no such banner appears to guests. Tapping the banner should open the VIP page set up to give the owner VIP (the gifting campaign, with the owner's uin), so that friends are prompted to renew it for them.

Today the main page response carries the nickname, relation, counts and access questions, and nothing about the owner's VIP. `QzoneFriendService` copies those fields into the info object, so the home page has nothing to decide a renewal banner on. The server already decides whether the asker should be told that the owner's yellow VIP ends soon. I want to read that decision from `mobile_main_page_rsp` as an optional boolean at tag 14 and carry it through to the page, rather than having the client work out the end date itself. Because the field is optional, older responses read as false, and no banner shows for them. `YellowDiamondRemindFeeBanner` also has an ordering problem. It sets its default layout params in `initView`, which runs after the manager has already added it, so the container never converts them into its own kind. I move that call into the constructor. The home page then has to build and show this banner for a guest when the flag is set. It uses the owner's nickname in the text, and its click starts `QQBrowserActivity` for a result.

The test signs in and gives owner 80008 the nickname 小王 and a VIP that ends in three days. The test server probably needs a way to set that end date. The banners are only set up once the window gains focus, so the test sends `windowFocusChanged(true)`, pulls to refresh, and polls until `remind_fee_text` is shown. It then pins the exact text. It clicks the parent of `remind_fee_bt` and checks the started activity's class, the aid `an_zengsongzhuyecuifei`, and the uin 80008.